The response adapters for the product-variant queries still write their JSON through `json.ResponseWriter`. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonWriter`, so these adapters probably no longer match it. NodeHolderAdapter and the other adapters need to work with the current Apollo writer type and keep producing the same JSON.

NodeHolderAdapter implements `Adapter<AllProductVariantsQuery.Edge>`. Its `toJson` takes a `json.ResponseWriter`, writes the "node" name, and passes the value to `PriceOfferAdapter.obj().nullable()`. It writes no braces of its own, because `EdgesListAdapter` wraps it with `obj()`. Reading already uses Apollo's `JsonReader`. Only the writer side still points at the old `json.ResponseWriter` type. The override signature most likely has to match the Apollo `Adapter` interface, so I'll switch the import and the parameter type to `JsonWriter`. The body can stay as it is, since `name` and the delegated `toJson` calls work with the Apollo writer.

The same swap is needed in the sibling adapters: EdgesListAdapter, IdNameItemAdapter, EdgesWrapperAdapter, NodeFieldAdapter, ProductVariantsAdapter and the PosProductsQuery ones. All of them must move together so the nested calls like `obj().nullable().list()` type-check. In NodeWrapperAdapter the local type for `node` also changes to `PosProductsQuery.Node1`. A test should round-trip an Edge with a null node and with a present node, and check that "node" is always written, with a JSON null when the node is missing.